The notification module still builds against the old `ir.dorravo` internals: `MetrixStorage`, `PersistedMap`, `Mlog`, and the `Time`/`days` helpers. It needs to move onto the Tapsell mediation core, so that storage, time utilities and logging come from one shared place. Behaviour must stay the same, including the error report that is logged when an interaction lookup fails.

`NotificationInteractionTracker` currently takes a `MetrixStorage` and builds its interaction map through `PersistedMap`, using `Time`/`days` from the dorravo utils. When `getInteractionStats` finds no entry for a message id, it logs through `Mlog.error` with two plain string tags ("Notification", "Notification Action"), a `NotificationInteractionException`, and the message id as data. The other notification files are moving to `ir.tapsell.mediation.core` at the same time, so this class has to follow. Otherwise the constructor would no longer fit whatever now supplies the storage. I'll switch the imports and take a `TapsellStorage` in the constructor. `PersistedMap`, `Time` and `days` keep their names under the new package, so the map setup probably needs no other edits, though I still need to check that their signatures match.

The logging call needs care. `Tlog` wants typed `Tag` values, as the other migrated call sites use, and its error variant seems to take an extra slot before the throwable, which I'll fill with `null`. Both tags, the exception and the "Message Id" pair must still reach the log exactly as before. A test should pin down that a missing message id returns null and that the error is logged with those tags and the id. It should also check that a present id returns its stats as before. Whatever builds the tracker needs to pass the new storage type.